The desk screen no longer builds against the current table model and rule helpers. The seat and desk state and the mahjong logic now use kong/pong/chow naming and different field names, but the desk screen still refers to the old ones. It should read and release that state under its current names and behave as before: prompts answered, discards placed, the winning tile shown, the rule card drawn and resources released. One value is also wrong today: the score screen's kong count is filled from the turn index instead of the desk's kong total.

The desk screen is the one place that still uses the old vocabulary of the table state. It checks peng with `canPeng`, gang with `canGang`, and counts gang options with `countGangOptions`. It branches the hu prompt on `deskInfo.huMode` and gates the discard highlight on `showOutTile`. It draws the rule card from `backgroundTile` and places a discard with `deskRules.placeOutTile`. On a seat it walks `outTiles`/`outCount`, `melds`/`meldCount`, `pengTiles`, `gangTiles`, `flowerTiles` and `huTiles`. None of these match the current state and logic classes. For example, the new seat painter reads `seat.tileList`, `tileListCount`, `pongs` (as `ImageResource`), `exposedKongs`, `concealedKongs`, `chows` and `wins`. So the cause is a naming mismatch, not a logic fault, and the fix is to point each use at its current counterpart.

The mapping mostly follows the seat painter and the logic helpers. `canPeng` becomes `hasTwoOf` and `canGang` becomes `hasThreeOf`, both still called with the last discarded tile held in `deskSize` and the local seat. The option count comes from `findKongs(deskInfo)`, and the branch on more than one option stays. The hu prompt branches on `playerState` with the same values 1, 2 and 3. The highlight is gated on `isDrawing`, the rule card comes from `ruleSprite`, and discards go through `discardTile` with the same seat mask and unsigned value. When the winner's tile is put on the table, it goes into `tileList` at `tileListCount`, and that count is then increased, just as `outTiles`/`outCount` were used before.

I am not adding compatibility getters under the old names. Keeping two names for one field would let the seat painter and this screen drift apart again. Since every use can be renamed, I rename them directly.

A few places are more than a rename. `player.avatar` is now a number, so the release path compares it with 0 and sets it to 0 rather than null. The pong list holds `ImageResource` entries, so each one is released with `reset()` instead of `MeldPanel.release()`. The desk's per-seat arrays are now `handBitmapIds`, `handOffsets` and `backBitmapIds`, and they are cleared the same way as before. `backBitmapIds` is zeroed but not set to null, which is also how the old `seatValues` was handled. The action button field is `guoButton`. The one real fix is on the score screen: `scoreDrawer.gangCount` came from `deskInfo.turnIndex`, which is probably unrelated to kongs. I'll fill it from `deskInfo.kongCount`, cast to byte. The cast truncates if the field is wider, which I accept because a kong count is small. The gang seats, dian seats and gang values still come from `pengList`, `meldList` and `gangList`, and those names probably deserve a separate look.

Behaviour that must not change: when the server offers peng and the local rules disagree, the client still answers with a pass. When gang is offered with no usable option, it still logs the error and passes. Outside the player's own turn, `playerState` 2 and 3 still only show the "番数不够" tip and keep the prompt active. The comments in the hu block still mention huMode, and they should be checked against the new field.

For tests, the first check is that the project compiles. Beyond that, I want a check that a peng prompt sends operation 8 when the hand holds two of the discarded tile, and a pass otherwise. I also want one that the winning tile appears as the next visible entry in the winner's `tileList`. Another should show the score screen's kong count equals `kongCount` and not the turn index. Finally, releasing the desk should leave every seat list null, the avatar at 0 and `ruleSprite` null, without a cast failure on the pong entries.